The KMZ, KML, GPX and TCX readers each derive a route's name from its file with their own copy of the same string handling. Any fix or tweak to that naming must be repeated in four places. The four readers should keep producing the same names, with that rule defined only once.

Today KMZParser, once it finds the first non-directory ".kml" entry and hands the stream to KMLParser.read, strips a trailing "..bin" from the zip file's name. It then cuts everything from the last dot, keeping a name with no dot whole. KMLParser, GPXParser and TCXParser carry that same logic inline, and only TCXParser explains it in a comment. I want it in one static helper on XmlRoute, which already holds what these XML formats share. It takes the File and returns the name, and each parser just assigns the result. The other obvious spot is KMLParser, since KMZParser already calls into it. That would tie GPX and TCX to KML, so the shared utility fits better.

Behaviour must not move. "route.v2.tcx..bin" should give "route.v2", and a name without a dot stays as it is. Only the final extension is dropped, and "..bin" is removed only when it comes at the very end. XmlRoute needs a java.io.File import, and its class doc should mention the new role. A small test on the helper should cover the "..bin" case, a multi-dot name and a name with no dot.